The follow-up note list screen has three robustness problems. It can crash when checking photo eligibility if no patient record is loaded. It still opens the camera after the user denies camera permission. When an upload fails, nothing is shown to the user. The screen should avoid these crashes and wasted actions, and it should tell the user when an upload did not succeed.

Right now isGoToPhotoActivity builds its request URL by calling gLYSuiFangPatient.getTaskid() straight away. If that field has not been set yet, this throws a NullPointerException. When there is no patient, there is also nothing to check, so the cleanest fix is an early return before the URL is built. Throwing or showing an error would make less sense. The permission Consumer also ignores its granted flag and always fires the IMAGE_CAPTURE intent and sets BaseConstant.fileName_paizhao. After a denial, it should just return, so the filename is not changed and the camera launch is skipped, since it would probably fail anyway.

In the upload callback, only the success branch does anything: it runs some work inside a try/catch and then calls GotoPerson(). On the failing branch, the user currently gets no feedback at all. I'll add a long Toast with the text "上传失败，请重试" so they know to try again, and I'll leave the navigation on success as it is. Tests should cover three things: a null patient does not trigger a post, a denied permission does not start the camera, and a failed upload shows the toast without navigating.